AppStats reports errors through Fabric calls with opaque names such as io.fabric.sdk.android.c.c(). No one can tell what they check. It also imports Size from the render package. The code should use Fabric's readable public API and the util Size. Behaviour should not change.

Right now logError guards each Crashlytics call with io.fabric.sdk.android.c.c(). It logs the message when that returns true and the message is non-null. It logs the throwable under the same conditions. The Javadoc repeats the opaque name, so a reader has no way to know the guard means "Fabric is initialized". The matching setup code in AnalyticsSetup calls io.fabric.sdk.android.c.a(ctx, new Crashlytics()). That is moving to Fabric.with in the same effort, so this check should become Fabric.isInitialized(), with an import of io.fabric.sdk.android.Fabric. The Javadoc should say the same thing. Otherwise the two halves of the Fabric usage read inconsistently.

Size is moving from com.beltenia.photobender.render to com.beltenia.photobender.util. This import has to follow, as it does in the encoder and format dialog files. Other users of Size probably need the same update, which is worth a search. A test should check that neither argument, when null, reaches Crashlytics. It should also check that nothing is logged before Fabric is initialized and that both are logged once it is.